The call-permission check in WebAppInterface.PhoneCall compares the result of checkSelfPermission against a bare 0. Anyone reading it has to know that 0 means "granted". The check should state its meaning directly and keep exactly the same behaviour, so the permission flow is easy to read and verify.

Right now PhoneCall asks ContextCompat.checkSelfPermission for CALL_PHONE and treats any result other than 0 as "not granted". In that case it requests the permission with request code 4 and returns. The logic is right, but the literal hides the intent. I want to compare against PackageManager.PERMISSION_GRANTED, which has the value 0, so the behaviour does not change. That needs an import of android.content.pm.PackageManager. This matches the cleanup going on in related code, where raw values such as 128, 29 and 16908290 become GET_META_DATA, VERSION_CODES.Q and android.R.id.content.

I'm keeping the "not equal to granted" form rather than rewriting it as "== PERMISSION_DENIED". The two read alike, but the current form treats any non-granted result as a reason to request, and that is the safer meaning to keep. The request code 4 stays as it is. Naming it would mean changing the result handler too, and that code still needs a look before I touch it. A test should show that a denied permission still triggers requestPermissions and returns, and that a granted one goes on to place the call.